The workspace tests check the organization list and the post-sign-in state, but they do not check which workspace the list header names as current. They also do not check that the team list ends with a "No Team" entry. Both are visible behaviour that could regress silently, so the tests should cover them.

In the switching test, the home screen waits until "Beta" appears and then types "bet" into the search view to filter rows. Nothing checks the tvOrganizationName header, so a regression that shows the wrong organization as current would go unnoticed. I want to assert that it reads "Alpha" right after the list loads, before the search runs, because at that point the header should still name the active workspace.

In the role-based test, the assertions cover isAdmin, assignedRoles and the organization id on AttendanceApp.instance. The team list is not touched. I expect it to end with a "No Team" entry whose customTeamName is "No Team", so I check teamList.last() before moving on to My Workspace. This pins down that the list is loaded and that the entry sits at the end, and it would fail if the list came back empty or reordered. Both checks are small additions to the existing tests, not new scenarios, since the setup already produces this state.